The remote config interface is named RemoteConfigProvider2. The "2" suffix tells readers nothing and is easy to confuse with the separate RemoteConfigProvider. Give the interface a clear name and update every place that uses it, with no change in behaviour.

Today providePerformanceTracer takes a RemoteConfigProvider2 and reads getPerformanceMonitoring() from it when the method runs. It passes that value, along with 20L, to FirebaseTracker. The interface sits next to RemoteConfigProvider in the same package, and the "2" suffix invites mix-ups. I'll rename it to RemoteConfig. A forwarding alias or a deprecated subtype would keep two names around for one concept, so I won't add one. In this module that means swapping the import and the parameter type. I'll keep the parameter name remoteConfigProvider2 for now so the body and its comment stay untouched. Behaviour doesn't change: the same getter is still called, and the 20L is still passed as it is.

The rename also has to reach the interface itself and RemoteConfigComposite's implements clause. It also covers ActivityComponent's Provider field, ApplicationInjector, the Auth, Analytics, Search and RemoteConfig modules, the ServiceLocator lookups by class, and LocationPermissionDialog. The ServiceLocator registration key probably needs a look too, because a lookup by the new class must find what was registered. Beyond compiling, a test should check that the RemoteConfig resolved through ServiceLocator is the same composite as before.